A user who is sent to the forced two-factor set-up page before logging in is offered no methods to choose from. The list of available methods should be offered to users who have no two-factor setting yet. Users who already have a setting must log in with it instead.

This handler reads the account from the session attribute "AccontID.TwoFactor". It builds the list of available providers only when `getSettings( accountId )` returns non-null. That condition is backwards for the forced set-up flow. The users who reach that page have no settings, so they always get an empty list, and users who already have a setting get providers offered. I flip the check to `== null`. I don't drop the check, because then users with an existing setting could start a second one on the pre-login page. That would conflict with the save step, which refuses when settings already exist. The handlers now go through `TwoFactorManagerImpl.getInstance()`, so I switch the import and call here as well.

If the session attribute is missing, the list stays empty. The existing provider filter is left as it is. A test should pin three cases. An account without settings gets its available providers. An account with a setting gets an empty list. No session account also gets an empty list.